The overlay drag handler is hard to read. It switches on bare action numbers (0, 2, 1), and comments have to explain what each one means. It also stores the window manager in a throwaway local and names an exception variable it never uses. I want this handler, like the other overlay bridge classes, to read as ordinary Android code while touch behaviour stays exactly the same.

Right now OverlayDragListener.onTouch switches on getActionMasked() against the literals 0, 2 and 1. A comment next to the first case says it is ACTION_DOWN, and the comment on the 1 case mentions ACTION_UP. The 2 case, the move branch, is not labelled in the case line at all. I want to replace these literals with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Those constants have the values 0, 2 and 1, so the dispatch is unchanged. I also want to shorten the down comment to keep only the point about raw screen coordinates. The move branch copies service.windowManager into a local typed as ViewManager just to call updateViewLayout. I can call service.windowManager.updateViewLayout directly, which lets the ViewManager import go. I will keep the empty catch of Throwable so a failed relayout is still swallowed, but rename the variable to ignored so the intent is plain.

Nothing else in the method changes. The deltas are still measured from the down point, clampOverlayPosition still runs before the relayout, and ACTION_UP still saves x and y to prefs. The sibling classes need the same treatment, replacing magic visibility, flag and mode numbers with framework constants, and OverlayRefreshRunnable gets real field names. A test should check that down, move and up sequences still produce the same layoutParams positions and the same saved prefs as before.